The scan-completion handler casts its host activity to an unclear type, `androidx.appcompat.app.h_2`, before deleting the scanned entry. The code should refer to the real AndroidX activity class so that it is readable, builds against the standard library, and matches the rest of the codebase.

In `MediaScanCallback`, mode 0 checks whether the scan returned a non-null uri. If it did, it casts `this.activity` to `androidx.appcompat.app.h_2`, gets the `ContentResolver`, and deletes the uri if the resolver is non-null. The field itself is typed as a plain `Activity`. `getContentResolver()` exists on any `Context`, so the cast adds nothing semantically. The odd type name is just an unclear alias for the AppCompat activity. Elsewhere the same name is being replaced by `AppCompatActivity` (in `ShowDataAction`, `PopupWebChromeClient`, and `TabListCallback`), and one Kotlin file keeps `h_2` as an import alias for it.

I could drop the cast completely, but keeping it as an `AppCompatActivity` cast with an import keeps the change minimal and consistent with the neighbouring files. Behaviour is unchanged: null uri and null resolver still skip the delete, and other modes are untouched. Other references to `h_2` in files I haven't looked at still need checking. A test should confirm that a non-null uri is deleted and a null uri leads to no call.